In the runnable that fetches game info, the third parameter and its field are named `pass`, which reads like a password. The value is actually the PaaS identifier passed to `queryGameInfo`. The name should say what the value is, so log lines and future readers aren't misled.

Right now `RunnableGetGameInfo` stores `corpId`, `pkg` and a field called `pass`. It logs all three in `run()` and forwards them to `RequestTask.queryGameInfo`. If that returns null, it falls back to `getExtGameInfo` with only `corpId` and `pkg`. The value behaves as a platform identifier, not a credential, so the name `pass` is just misleading. In the "params:" log line it also looks as if a secret is being printed.

I'm going to rename the constructor parameter, the private field and every use inside `run()` to `paas`. Nothing else changes: the argument order, the log format and the call to `queryGameInfo`. Callers pass the argument by position, so they need no edit. Still, it's worth grepping for other "pass" names tied to this value, such as the parameter on `queryGameInfo`, so the naming is consistent. There's no behaviour to test beyond confirming the project still compiles and the same value reaches `queryGameInfo`.